The comment editor misbehaves in several ways. Backing out of the friend picker without choosing anyone crashes the screen. When the text holds a full stop anywhere, inserting a phrase or face deletes the user's last character even if it is not a full stop. The closing full stop can then go missing, and a face insertion can discard the work just done on the text. The screen also claims every key press, so keys it does not care about stop working. Text edits should keep what the user typed, and unrelated keys should behave normally.

In onActivityResult, request code 0 with result code 0 appends data.getStringExtra("name") to content. Result code 0 is also what an activity returns when it is cancelled, and then there is usually no Intent. A back press in the friend picker probably gives a null data and a NullPointerException. I will keep the existing code check and also require data to be non-null, so the name is appended only when there is one.

The phrase and face insertion method sets wine when sb contains "。" anywhere, then deletes sb's last character no matter what it is. With a full stop mid-text and a trailing letter, that letter is lost. I will delete only when the last character really is "。". The closing logic has a matching flaw: it appends "。" only when sb has none at all, so a text with an earlier full stop never gets its trailing one back. Checking endsWith("。") instead restores the stated rule that, once wine is set, the text ends with one full stop and never with two. An empty sb cannot reach the charAt call, because indexOf already found a character. wine is still never cleared here; I am not changing that now.

In the face branch where the index is not at the end, sb is rebuilt as str_editext plus the face string. That throws away the trailing full stop removal and anything else already done to sb, and probably relies on str_editext matching sb. Appending the face string to sb keeps one source of truth. I should check what str_editext holds at that point to confirm nothing else depends on the reset.

onKeyDown returns true for every key, so volume, menu and other keys are swallowed. I will return what super.onKeyDown reports and keep the draft-saving block for the back key unchanged. Tests should cover several cases: cancelling the picker, inserting with a mid-text full stop and a non-full-stop last character, ending with exactly one "。", face insertion keeping earlier text, and a non-back key no longer being consumed.